The shared application-settings object used by our activities is exposed under a field name that says nothing about what it holds. Today it is called `context` in some screens and `t` in others, which makes it easy to confuse with an Android Context and hard to search for. The content display screen should refer to it as `appConfig`, consistent with the other activities, so readers can see at a glance that toasts and font size come from app configuration.

In this activity the base-class field holding application settings is read as `context`. It is passed to Toast.makeText when text is copied to the clipboard and when the load task finds no rows, and `context.getFontSize()` supplies the WebView's default font size. Elsewhere the same object appears as `t`, and `t.b()` is used for font size, so the naming is inconsistent across activities. Since BaseActivity is probably being renamed to expose `appConfig`, every reference here has to follow or the file stops compiling. I only rename; I keep the calls and arguments as they are, rather than swapping the toasts to `this` or `getApplicationContext()`, because that would be a separate behaviour question.

The comment about where the default font size comes from also names the field, so I update it to say `appConfig`. Other activities need the same rename, and I still need to check the rest of the project for remaining uses of the old names. No behaviour should change. A test would only need to confirm that the copy toast still reads "Text Copied", that the empty-result path still shows "Sorry! No Data found." and closes the screen, and that the WebView default font size still matches `getFontSize()`.